When the week is set to start on Monday, a Sunday lands in the wrong week. Asking for its week's start gives the next day instead of the Monday six days before, and the week's end gives the following Sunday. Weekly history and the week chart then group days wrongly. A week should run from the chosen first day through the day before it, for any setting.

In `endOfWeekMillis` I take `7 - DAY_OF_WEEK` to reach Saturday and then add `getFirstDayOfWeek()` as an offset. In `startOfWeekMillis` I take `1 - DAY_OF_WEEK` to reach Sunday and add the same offset. With a Monday start (value 1), a Sunday gets +7 to reach its end and +1 to reach its start, so both land one week late. Callers seem to have covered for this. The week navigation in `ClickDispatcher` steps back `firstDayOfWeek + 1` weeks, and `WeekResultUpdater` subtracts the first day from the chart index. Those workarounds need to come out with this fix: step back one week, and take the index from `DateUtils.getWeekDayIndex`.

The fix is to wrap the offsets modulo 7. For the end, `(first + daysToWeekEnd) % 7` stays between 0 and 6. For the start, I subtract 7 before taking `% 7`. Kotlin's `%` keeps the sign of the dividend, so the result stays between -6 and 0 and always moves backward. An actual Monday then gives 0, and a Sunday gives -6. I want that truncating remainder here, not `mod`/`floorMod`. With a Sunday start (0), both functions give the same results as before. A test should set Monday as the first day and check that 20 December 2026, a Sunday, has its start on 14 December at midnight and its end at the end of that same Sunday. It should also check that the Monday maps to itself.